In SaleGoodsItemBinding, the remark field and the edit-price icon are exposed as etRemark and editPriceImage. Other bindings in the project call the same kind of views mEtRemark and mIvEditPrice-style names. Callers should reach these two views under those names, so that code written against one binding reads the same against the others.

SaleGoodsItemBinding now declares two public final fields: etRemark, an AppCompatEditText, and editPriceImage, an ImageView. The constructor assigns each from a same-named parameter. The other bindings in this set use the m-prefixed convention: CheckPointEditBinding has mEtRemark, mIvClose and mTvSubmit, and the reply-detail binding maps an id named mEtRemark. Here the same remark view goes by a different name. I'm only renaming the two fields, to mEtRemark and mIvEditPrice. The constructor parameter names and their order stay as they are, because the implementation class passes views in by position and nothing about that order changes. Fields like countLayout and picImage keep their current names.

These fields are public, so every adapter or screen that reads binding.etRemark or binding.editPriceImage must be updated too. That call-site sweep still needs a look across the project. The layout's view ids may also need checking so generated and hand-written names agree. A compile of the module is the real test here. A small check could confirm that mEtRemark and mIvEditPrice hold the exact views the constructor receives.